When maintenance mode is switched on, every online player who is not both an op and whitelisted gets kicked. An op who isn't whitelisted, or a whitelisted player who isn't op, should be allowed to stay, matching who is allowed to join during maintenance.

When maintenance is turned on, the command loops over Bukkit.getOnlinePlayers() and runs two independent checks: one kicks the player when !all.isOp(), the other when !all.isWhitelisted(). The checks behave as an OR. Anyone missing either trait is kicked, so only whitelisted ops survive. A player missing both traits gets kickPlayer called twice. The existing comment even states this behaviour. The rule we want is that being op or being whitelisted is enough to stay, which is probably also what the join check allows.

I'm merging the two checks into one condition, !all.isOp() && !all.isWhitelisted(), so each eligible player is kicked once with kickMsg. I'm not keeping separate ifs with an early continue, because a single condition is clearer. The comment needs rewriting to describe the new rule. A test should cover all four combinations of op and whitelist, and should check that a player with neither is kicked exactly once. It should also confirm the sender stays if they qualify. The join-time logic elsewhere still needs a look to make sure it agrees.